The playlist action content reaches the generic text composable through `SnackbarHelpers.Text`. That holder's name says it is about snackbars, but these call sites are ordinary labels: the "add songs" and "play all" buttons, a section title, and the open-browser, download and later choices in the update dialog. The name is misleading for anyone reading or searching the code. Other screens have the same problem under different unclear names. I want every plain text label here to go through one clearly named text entry point. Rendering, styling and arguments must stay exactly as they are.

Right now each lambda branch in PlaylistActionsContent draws its label by calling `SnackbarHelpers.Text` and passes the full positional argument list. That list is the string, a modifier or null, a color, a font size, a weight, a run of defaults, the composer, and then two flag words and a default mask. The accent buttons pass `TextColors.accent` with `TextWeight.emphasized` and flags 1573248, 0, 262074. The section header passes a padded modifier, a 12-unit size and flags 1597488, 0, 262056. The three update-dialog labels pass all defaults with 0, 0, 262142. The function is fine. The problem is only that it sits in a holder whose name points to snackbars.

The same text composable is reached under other names elsewhere: `TextItems.b` in the song item content and `Texts.text` in the playlist helpers. So this file is one piece of a broader cleanup that settles every such caller on a single `TextComposable.Text`. I could add a thin wrapper in SnackbarHelpers that forwards to the new holder. That would leave the misleading name in place and add another layer of indirection, so I would rather repoint the callers directly.

The edit here is purely a change of call target. Every argument, including the changed-flag words and the default masks, has to stay identical. Those integers encode which parameters are supplied and how their stability is tracked, so they only stay valid if `TextComposable.Text` keeps exactly the parameter order and arity that `SnackbarHelpers.Text` had. I need to check that signature before touching anything. If the new function took its parameters in a different order, 262074 and its neighbours would silently mean something else and labels would lose their styling.

I also have to make sure nothing else in this file still uses SnackbarHelpers once the text calls move. If nothing does, its import or reference can go. The project probably has more callers of `SnackbarHelpers.Text` outside this file, and I still need to search for them. If the old entry point is being removed, every remaining use must move in the same change or the build breaks. The neighbouring files are doing the same kind of renaming, for example `TextFieldConfig` becoming `WeightModifier` and `SpacingArrangement` becoming `SpacedArrangement`. I should keep this file consistent with whatever `TextComposable` ends up being called.

On edge cases, the skip path is untouched: each branch still calls `composerImpl.skipToGroupEnd()` when `shouldExecute` is false. The accent branch still builds its play icon and 4-unit spacer before the label, and the header still places a 6-unit height spacer after its title. Only the text call changes, so the order of groups within each branch stays the same and recomposition behaviour should not shift.

A test should pin down that each of these labels still renders its string resource with the same color, weight and size as before. That means the accent button labels stay accent-colored and emphasized, and the section header keeps its 12-unit font and section color. A UI or screenshot check on the playlist actions and the update dialog would catch a signature mismatch. Beyond that, a successful compile across all the touched files is the main signal that the rename is complete.